The app's DI component refers by name to every screen it injects and every ViewModel it can create: Valnevio, EvleRa, Rpp, Ranking, the web-view base, the member-points view, the search screens, and roughly fifty ViewModels. Because of that, a build that leaves out any of those screens fails to compile in the component, even though nothing else needs them. The graph should work with whatever screens are actually in the build. Screens that are present must still get their fields filled as they do today, and the ViewModels that are present must still be available from the shared factory.

Today AppComponent2 has one inject overload per concrete type: ValnevioFragment, WebViewBaseFragment, MemberPointView, RankingFragment2, RppFragment and EvleRaFragment. Each overload sets fields such as factory, appExecutors, cookieStorage or an adapter factory by hand. Subcomponent does the same for the search, TorviLix, favorites and filter fragments, and it also hands out appNavigator(). viewModelCreators() goes further. It names every ViewModel as a class literal and calls the four factories (app.provider.ServiceFactory, app.di.ServiceFactory, cybeza.ModuleProvider, app.cart.ViewModelFactory) directly, each with 23 providers plus a kind number. Every one of those references is a compile-time dependency, so removing one screen's package breaks this file.

My plan is to remove the references rather than to move them. One inject(target: Any) replaces the per-type overloads in both classes. It walks the target's class and its superclasses and sets each @Inject field from the graph by field type. It covers the ViewModel factory, AppExecutors, DeepLinkNavigator, preferences, cookie storage, site code and the API clients. Any other type is built through its @Inject constructor, and a Provider parameter receives the graph's provider. That covers the adapter factories that took appExecutorsProvider. The navigator stays lazy: it is only created, through Subcomponent(this, target).appNavigator(), when a DeepLinkNavigator field actually asks for it. The typed overloads for SearchRepositoryImpl and the others stay, and overload resolution still prefers them. Existing inject(this) calls keep compiling unchanged. I considered giving each screen its own contributed module of map entries. That is the cleaner long-term shape, but it touches every screen, whereas the field-type lookup follows what the code already does by hand.

For the ViewModels I keep the four lists and their order, but as class-name strings. A small helper returns the class, or null on ClassNotFoundException. A missing ViewModel then drops only its own entry. A missing factory class drops its whole list, which is right, because those ViewModels could not exist anyway. The factory is built through its constructor with exactly 24 parameters, passing either p or the reversed r list, followed by the kind. The shop search ViewModel is built through its Application constructor. The indices stay i + 1 for the main and kind lists and the plain index for the slot and cart lists. app.search.result.SearchResultViewModel is in both the main and the slot lists, and the main list is still put before the slot list, so the later slot entry still wins. The cart entries now go in before the shop search entry, but the keys differ, so only the map's iteration order changes.

There are edge cases to check. Every field the old overloads set must actually carry @Inject, reachable as a Java field, in each screen. That needs a look across those classes, or the fields will stay unset. The adapter factories, including app.valnevio.AdapterFactory, rpp.AdapterFactory and ArticleAdapterFactory, probably need an @Inject constructor taking Provider<AppExecutors>. Otherwise construction fails with "The graph holds no …". A misspelled class name now fails silently by dropping its entry instead of failing the build, which is the price of this approach.

A few related things may need updating. Callers that relied on a specific overload signature should be checked, along with any ProGuard or R8 keep rules. Those rules must keep the ViewModel and factory class names, the 24-argument constructors, the @Inject fields and the @Inject constructors, because all of them are now reached by reflection.

Tests should pin down the following. A target with @Inject fields in both a subclass and its superclass gets every field filled, and the navigator is only built when a field needs it. An unknown ViewModel name is skipped without error. In the full build, every listed name resolves and maps to the same factory and kind as before, and SearchResultViewModel maps to the slot factory.